The playlist manager gets three things wrong. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast cannot tell receivers why loading failed. A cancelled expansion broadcasts an error and then keeps going. When an expansion finishes, the audio service gets the source playlist instead of the expanded one. Failures should report ERROR_LOADING. Cancelling should stop the work. The audio service should receive the expanded playlist.

In loadPlaylist, after the loader runs, status is set only when the load was neither cancelled nor failed, or when an exception is caught. If loader.isFailed() is true, nothing changes and the status stays LOADING. The existing comment admits this, and that LOADING value goes out in the EXTRA_STATUS of the not-loaded broadcast. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That matches what the exception paths already report, which is better than inventing a new status. A cancelled load should still stay LOADING, since cancellation isn't an error. The broadcast comment then needs to lose its remark about LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the EXPANDED check. That check guards on builder.isCancelled(), which probably covers most cases, but not every one. An early return after broadcastError makes the outcome plain: error broadcast and nothing else. The call to AudioService.onPlaylistExpanded passes source_playlist, and its comment says the source playlist too. It should pass expanded. The sibling managers get the same fixes. Tests should pin down three things: a failed load without an exception broadcasts ERROR_LOADING; a cancelled expansion sends one error and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.